Chart, editor and shared-book code all set their colours with raw numbers: the same gold, grey, text white and card background are typed again and again, some as negative decimals and some as hex. You cannot tell from reading them that -11179 and 0xFFFFD455 are the same gold, and changing the theme means finding every copy by hand. The app should get these shared colours from one palette that all screens use. The change should make it easy to adjust or check the theme and keep screens from drifting apart. What the user sees must not change.

Right now Charts passes colour literals straight into label(), card(), setTextColor() and its own text() helper on the canvas. -4999490 is the muted grey used for empty-state text, inactive dots, "Total", legend names and day numbers. -329226 is the near-white ink for amounts and legend values. -11179 is the gold for the selected tab, the active page dot, the average figure and the line between daily points. -14473943 is the card background of an unselected tab. The same values except the gold appear in Viewer, and Editor writes the gold as 0xFFFFD455.

The numbers themselves are fine. The problem is that nothing ties them together. 0xFFFFD455 read as a signed int is -11179, but that only shows if you do the arithmetic. A theme tweak would have to hit every call site across several classes, and missing one leaves a screen slightly off. The readable thing is one named value per role: gold, muted, ink, surface, and in Viewer also green and red for income and expense.

I'll keep these as fields on the main activity class. Charts already reaches everything through main, including main.palette, main.card and main.label, and Viewer reaches the same object as host. So main.gold or host.muted fits the existing style, and no new helper class has to be threaded through constructors. A separate constants holder would work, but it would split colour knowledge between it and main.palette for no real gain. Each field must hold exactly the value it replaces, so nothing renders differently.

Not every literal should move. The selected tab's text, -14672878, is a dark ink used only there against the gold, so I'm leaving it inline in Charts for now. Editor keeps its local DARK, LIGHT and TILE, the 0xFFC4C6CD on the negative button and the 0xFF443A21 icon fill. Those are single-screen shades, and folding them in belongs in a separate pass. In the daily chart, points with a zero amount still fall back to the muted grey while others pick from main.palette, and that logic stays as it is; only the literal becomes main.muted. The same goes for the gold stroke set with paint.setColor before drawLine.

Beyond Charts, Editor and Viewer, I need to declare the fields on main with the right values and then search the rest of the project for remaining -4999490, -329226, -11179, -14473943, -9838678 and -31362 literals, plus their hex forms. Other screens probably use them too, and a partial sweep would bring back the drift this is meant to remove. I also need to make sure the fields are set before any screen builds its views. If they are plain instance fields with initialisers that holds, but a field assigned later in setup would quietly give 0, which is fully transparent.

A test should pin down the values: gold equals both -11179 and 0xFFFFD455, muted equals -4999490, ink equals -329226, surface equals -14473943, and green and red equal -9838678 and -31362. That catches a mistyped hex digit that would otherwise pass unnoticed. Beyond that, rendering the category tabs, the empty-month message, the page dots, the pie legend and the daily line chart before and after and comparing the colours checks that the theme really did not move.